The settings list's ItemViewHolder finds its title, subtitle, detail and leading image views by raw integer IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The lookups should use the app's named view resources so the code stays readable and correct across builds.

Right now the constructor calls findViewById with literals such as 2131297285 and 2131296601 and casts the results to TextView or ImageView for titleText, subtitleText, detailText and iconView. Nothing ties those numbers to the layout. If aapt assigns IDs differently, a lookup could return the wrong view or null, and the cast or a later setText would fail at runtime. The same literals also appear in other holders, such as 2131297285 for title and 2131296601 for leading_image in the download task holder. So I will map them consistently to R.id.title, R.id.subtitle_text, R.id.item_detail and R.id.leading_image, and add the com.zennodor.stay.R import.

Behaviour otherwise stays the same. The casts, the click dispatch with code 20 and the field assignments are untouched. I still need to confirm that the item layout actually declares each of these IDs with matching widget types. A quick check is to inflate the layout in a test and assert that all four views are non-null and of the expected types.